The editor tools fetch their sprites from the shared sprite table using bare integer indices, such as 189, 190, 176, 58, 77 and 237. Nobody reading the code can tell which image a number refers to. Comments end up saying "sprite 189". If the atlas order ever changes, every call site has to be hunted down by number. Each sprite lookup in the base edit tool, and in the sibling editors that share its buttons and slider, should refer to the sprite by a readable name. What is drawn must stay exactly the same.

Today the base edit tool builds its ConfirmBar from RenderView.SPRITE.get(189), get(190) and get(176). It gives the FaceliftPanel size slider get(58) as its thumb. It draws touch ripples with get(237). The toggle swaps its texture between 176 and 77 when it opens and closes. drawContents shifts its contents right by half the width of sprite 189, and the comment there can only say "sprite 189". None of these numbers says what the image is, so checking that the right graphic is used means cross-referencing the atlas by hand.

The fix is to use named constants from a resource class in the render package, SR, instead of literals. The mapping I rely on is: 189 is preset_btn_nor, 190 is preset_btn_tap, 176 is face_ic_touch, 58 is zoom_slider_thumb, 77 is facelift_toggle_ic_move, and 237 is spot_pointer_50. The name spot_pointer_50 also fits the nearby comment that size 50 at view scale 1 draws at scale 1.1. I am choosing constants over per-call helper methods or a lookup by string name. Constants keep SPRITE.get(int) unchanged, cost nothing at runtime, and let the compiler catch typos. A string lookup would push mistakes to runtime.

The important constraint is that each constant must equal the literal it replaces. Any mismatch silently swaps a graphic or changes the drawContents offset, since that offset depends on the width of preset_btn_nor. The same numbers appear in FaceBeautyEditor, BeautyEditor and SmileView, so those files get the same treatment for consistency. BeautyEditor also uses the face-detection indicator sprites: 124 for facedetecting_face, 125 for facedetecting_ok, 126 for facedetecting_fail and 127 for facedetecting_bar. SmileView's reset button uses 179, which is ic_reset_nor. Each of these files needs the SR import. Other editors probably still use raw indices and are worth a search.

Behaviour is otherwise untouched. Layout calls, the CANCEL/CONFIRM itemId switching, the display-rect insets of 30, and the ripple alpha math all stay as they are. I will update the drawContents comment to name SR.preset_btn_nor instead of the number.

A test should pin the SR values to the atlas indices used before, for example that SR.preset_btn_nor equals 189 and SR.spot_pointer_50 equals 237. It should also check that the sprite returned for each constant has the same dimensions as before. That way a later reordering of SR or the atlas surfaces as a failure rather than a wrong icon.